The entry-list and YouTube screens call fragment methods through unclear short names such as `q()`, `l_2` and `e.p.c.n`, not the AndroidX API names. Readers cannot tell what these calls do, and the code is tied to names that can change. The view-mode toggle and its sibling helpers should use the standard AndroidX fragment names and behave exactly as before.

ViewModeToggler reads the stored view mode with `AppPrefs.getViewMode(listFragment.q())`. It flips "unread" to "all_entries" and any other value to "unread", and writes the result in a try block that only prints failures. If `q()` is non-null, it then calls `invalidateOptionsMenu()` on that object. From how it is used, `q()` is the fragment's host activity and `e.p.c.n` is its type. I will replace them with `getActivity()` and `FragmentActivity`, add the import, and leave the toggle logic alone.

I am keeping the repeated `getActivity()` calls rather than reusing the local `activity` variable. That keeps the null check and menu refresh the same as today, including the case where the preference write gets a null activity. The same renames are needed in YoutubeVideosFragment (onCreate, onCreateView, onActivityCreated, getArguments, ViewModelStore), DelayedSwipeTask, ShareTask, DynamicLinkClickListener and YoutubeTermsAcceptListener. Other callers probably still need a look. A test should show that toggling from "unread" stores "all_entries", that any other value stores "unread", and that nothing fails when the fragment is detached.